Saved projects should be stored in a proper database table whose columns are the project's title, size, thumbnail, folder path and date. The project model's fields should line up one-to-one with those columns. The projects screen's actions (showing where a project lives, renaming, confirming a delete) must keep showing the right folder and name once the model follows the table.

In this callback, each menu action reads fields from the selected ProjectInfo. The export branch builds a File under the projects directory from `fileName` and shows its absolute path through showFinalAlertWithDefaults. The rename branch seeds TextInputFragment.title from `name`. The delete branch formats the confirmation string 2132017381 with `name`. Once the model's fields are named after the table columns, `name` becomes `title` and `fileName` becomes `path`, and these reads no longer compile.

I am renaming the fields instead of keeping the old names and mapping them onto columns. Room derives column names and binding order from the entity fields, so one name used across the model, the SQL and every caller avoids a translation layer that could drift. The export and rename reads stay guarded by Intrinsics.checkNotNull, so a project with a null path or title still throws there rather than producing a bad file or an empty dialog. The meaning is unchanged: `path` is the folder under the projects directory and `title` is what the user sees.

Other readers need the same rename: MyProjectsFragment's open flow and DeleteSelectedClips, which builds the folder to delete from the old `name` and must now use `path`. A test should insert, search, update and delete rows, checking that `title` and `path` round-trip. It should also confirm that reopening the database over the existing file still works.